In HomeTabFragment, two data observers each carry their own copy of the failed-page handling: the news list and the recommend list. Both copies stop the load-more indicator and, on the first page, end the refresh and show the error page. The copies can drift apart, and only one explains why. The behaviour should stay exactly the same, but be defined once, so both lists always fail the same way.

Two observers in HomeTabFragment have identical error lambdas: the one before homeRecommendData and the homeRecommendData one itself. Each calls finishLoadMore on smartRefreshLayout. Then, when mViewModel.dataPage is 1, each calls finishRefresh and shows ErrorCallback through loadSir. Tapping that error page loads again. Only the first copy has the comment explaining the first-page versus later-page split. A later tweak to one list's failure path could easily miss the other.

I'll move the body into a private pageFailed method on the fragment and put the existing comment on it as KDoc. Both lambdas then just call it. The logic doesn't change. finishLoadMore still runs unconditionally, and the refresh/error-page branch is still gated on dataPage == 1. Because both lists share mViewModel.dataPage, that check behaves as it does today. A failure past the first page still only stops the load-more spinner and leaves existing content visible. The tests around this move to a shared helper, failedRefreshReloads. It forces a 500 on the list endpoint, triggers autoRefresh, and waits for "加载失败". It then waits for the layout to return to RefreshState.None, taps the error text, and waits for real content. That pins down that a failed first page both ends the refresh and reloads on tap. The home feed tests should keep covering both the recommend and news layouts this way.